The express diagnosis screen misbehaves when a launch goes wrong. If the launch fails, the progress timer keeps running even though the dialog is closed and the launch button is back on. Leaving the screen also leaves the timer going. If the extended message in the result is not valid JSON, the screen can crash. I want failed launches, malformed results and leaving the screen all to stop cleanly, with no runaway timer and no crash.

Today, the two error paths in the launch flow dismiss the dialog and re-enable btLanzar with full alpha, but they never stop the timer. That timer is probably the same one the success path stops through stopTimerTask. Because of this, a failed launch leaves the timer running in the background. It can then fire against a screen that already looks idle, and it may overlap with the next launch. The teardown method that unregisters mMessageReceiver has the same gap: the timer outlives the activity and keeps a reference to it. So I call stopTimerTask next to the dismiss in both error branches and right after unregisterReceiver. I should check that stopTimerTask is safe to call when no timer is active, since now it can run twice or with nothing scheduled.

Separately, parsing msgExtIP with Gson into MsgExt throws JsonSyntaxException on malformed input, and nothing catches it. I wrap only that call and set messageExt to null on failure, so the code that follows takes the same path as when parsing yields nothing. I don't put a broad catch around the whole result handler, because that would hide unrelated errors. The existing comment says that when MsgExt does not parse, listData keeps the previous launch's list and initData shows it again. That stale display is a separate issue, and this change only removes the crash. Tests should check that malformed msgExtIP leaves messageExt null without throwing, and that no timer ticks remain after an error callback or after the activity is destroyed.